Many UI tests repeat the same code to pick a bottom tab by its label and find the fragment it shows. The HabitKnowListActivity test's 发现 helper is one copy. It should use the shared test driver instead, so tab-switching behaves the same everywhere.

Right now `discover` looks up `R.id.ll_tabs` and walks its children. It clicks any child whose `TextView` text equals "发现". Then it scans `getSupportFragmentManager().getFragments()` for a `FaxianFragment` and throws an `AssertionError` if none is there. The same loop appears in the manager, statistics, 共育 and mailbox helpers of several other tests, so a change to the tab bar would mean editing every copy.

Most of those helpers return the fragment's view after idling the main looper, which the shared `AppDriver.page` covers. `discover` returns the `FaxianFragment` itself, so here I need the two smaller pieces: one that finds the tab by label so I can click it, and one that returns the fragment of a given class. The old loop never idled the looper. Whether the fragment lookup idles is something I still need to check in `AppDriver`. With the loop gone, the `Fragment` and `LinearLayout` imports become unused. The existing tests that call `discover` should still reach the 发现 page and pass.